Several list and screen classes pass raw integer literals such as 2131100146 and 2131099939 where a colour resource is meant. Nobody can tell which colour these numbers stand for, and they silently point at the wrong resource, or at none, once the resource table is regenerated. In the lecture recommendation holder this affects the divider colour, the poster placeholder and the tag backgrounds. The same placeholder, transparent, white and accent colours are repeated across other adapters and activities. Every such literal should refer to its named colour resource, so the code is readable and stays correct across builds.

Today `LectureRecommendHolder` uses the literal 2131100146 in four places. It is the colour of the `HorizontalDividerItemDecoration` built with `colorResId`, the stroke colour in `setGradientBgColorWithStroke` for VIP tags, and the background colour passed to `setRv_backgroundColor` for audit and ordinary tags. It also builds the poster's fallback `res` URI from `String.valueOf(2131099939)`. The same two numbers, plus 2131100195, 2131099674 and 2131099663, recur in other holders, adapters and the PPT activities. They belong to `transparent`, `img_placehoder_color`, `white`, `Y7` and `Y2`. These literals are only valid for one particular generated `R` class. Any change to the resource set can shift them, and Fresco would then load some unrelated resource as the placeholder, or `getColor` would throw.

The fix is to replace each literal with its `R.color` constant. I won't switch the placeholder to `UriUtil.LOCAL_RESOURCE_SCHEME` everywhere, even though some files already use it, and I won't drop the URI in favour of a Fresco placeholder attribute. Either would widen the change beyond naming. The `res` URI still receives the numeric ID as a string, so `String.valueOf(R.color.img_placehoder_color)` behaves exactly as before. I keep the existing resource name `img_placehoder_color` with its spelling as it is, since renaming it would touch the XML and every caller. This file already references `R.color` constants, so it needs no new import. `OrgTeamContactItemAdapter` does need `la.xinghui.hailuo.R` imported. The drawable literal 2131231696 and the string literals elsewhere are outside this colour pass and still need a look.

A test should check three things. The recommendation list's divider resolves to `R.color.transparent`. A lecture without an image gets a poster URI whose path equals `R.color.img_placehoder_color`. The VIP, audit and default tag branches each use the transparent colour for their stroke or background. Together these show the rendering is unchanged, now through named resources.